LazySupplier is built on the project's own ValueSupplier and Providers.memoize wrapping, and its get() casts the result to MeasurementFlagSet. It should be a standard Guava Supplier that lazily hands out the flags instance as BundleLoggingFlags, so callers expecting that flag type work with it.

Right now LazySupplier implements ValueSupplier. Its supplier field is built with Providers.memoize over a SourceWrapper around a new MeasurementFlags, and get() casts the memoized value to MeasurementFlagSet. I want the class to speak Guava's Supplier interface directly. The field becomes com.google.common.base.Supplier, built as Suppliers.memoize over Suppliers.ofInstance(new MeasurementFlags()), and get() casts to BundleLoggingFlags, with the comment updated to match. Using ofInstance in place of the SourceWrapper seems enough here, because the MeasurementFlags object is already created eagerly in the field initializer. Memoizing just keeps the returned reference stable. I probably still need to confirm that MeasurementFlags actually is a BundleLoggingFlags, or the cast fails at runtime.

Callers that held LazySupplier.INSTANCE as a ValueSupplier, or that expected a MeasurementFlagSet, will probably need a look. A test should check that INSTANCE.get() returns a BundleLoggingFlags without a cast failure, and that repeated calls return the same object.